In the watermark removal code, the variable that tracks the best candidate source patch is named as if it held a standard deviation. It actually holds a sum of absolute differences of mean colour. The misleading name should be corrected so the patch selection logic reads truthfully.

When `WatermarkRemover` chooses a source patch, it walks a set of neighbouring offsets around `minX`/`minY`. For each offset it computes a `dev` value: the sum of the absolute differences between that sub-patch's per-channel mean (sumR, sumG, sumB divided by pw*ph) and `candMean`. It keeps whichever offset gives the smallest `dev`. The running minimum is called `bestStdev`, but no standard deviation is ever computed. The quantity is an L1 distance between mean colours, so the name misleads anyone who tunes or reviews the matching.

I'm renaming it to `bestDev` so it matches `dev`, the value it is compared against. I'm not switching the metric to a real standard deviation, because the comment above the loop says the goal is to match the mean after the gradient pull. The change is purely a local rename at the declaration and in the comparison. It changes no behaviour, so existing tests should pass unchanged. A test only needs to confirm that the same source patch is still chosen.